The string helper we call everywhere has an unclear class name, H4be49245, and an unclear method name, _se_v1. Some files already import it as StringScrambler but still call _se_v1, so the code base is inconsistent. I want one readable class and method name used at every call site, with no change in behaviour. That makes the code easier to read, search and review.

Today this pool class and its neighbours get their runtime strings by calling H4be49245._se_v1(...).intern(). The strings that come back are the log tags and messages in requestAll, and the protocol name passed to SSLContext.getInstance. Other classes use the same call for cache keys, format strings and the system property name. HttpsManager already goes through StringScrambler but still calls _se_v1, so one helper goes by two class names across the project. Neither name says what the helper does, and grepping for uses is awkward.

I will rename the helper in place to StringScrambler with a method called scramble, then update every import and call site. The alternative is a thin alias that delegates to the old method. That would leave two entry points and keep the unclear name alive, so I am not doing it. Call sites keep their exact arguments and the trailing .intern(), so the values handed to Log.d, SSLContext.getInstance, SPUtil keys and System.getProperty should be unchanged.

Beyond the files I touch here, the helper's own definition needs the rename. Any keep rules, reflection or build configuration that mention the old class or method name also need a look. The build must compile with no leftover references. A test should pin down that scramble returns exactly what the old method returned for the same input, for example the SSLContext protocol name and the cache-key prefixes, so stored SPUtil keys keep resolving.